Two things go wrong around the gallery today. When the app's own camera, in advanced mode with taken photos kept, returns a shot whose file cannot take an EXIF orientation tag (a GIF, say), the shot never shows up in the upload list. Every returned item should be added, with the orientation written only where the file supports it. Separately, a loaded gallery written into a Parcel, for example when the picker saves its state, cannot be read back. It should come back whole. A media query that returns no cursor should also not break item creation.

The overload of createItem that takes orientCorrector queries the MediaStore and builds an item. Before building it, it opens an ExifInterface on the file, sets TAG_ORIENTATION, and calls saveAttributes, all inside the same try that builds the item. ExifInterface can only save certain formats. On anything else it throws IOException, so the exception escapes the item-building code and the item is probably never returned. The user sees the shot silently dropped. Both createItem variants also call moveToFirst on the result of cr.query without checking it, and a ContentResolver query may return null.

My fix is to wrap only the EXIF write in its own try/catch for IOException and log the failure to Crashlytics. The item is then still built, and its angle still comes from the MediaStore orientation column, which that write never affected. I considered checking the file type or isVideo up front and skipping the write. But deciding which files ExifInterface accepts is its job, and any list I keep would drift from it. Catching the failure covers every format it rejects. I'll update the method's doc comment to say that a file which takes no tag is left as it is, and I'll guard both cursor checks with a null test.

For parceling, Parcel.readParcelable looks up a static CREATOR field by reflection, and Android requires that field to be public. Gallery's CREATOR is package-private, so reading a Gallery back from a Parcel fails even though writeToParcel works. Making CREATOR public is all that's needed. Whether Gallery's constructor that takes a Parcel restores nested albums correctly still needs a look, and a test should prove it does.

For tests, I'll write one that opens an album in PickerActivity, writes its mGallery into a Parcel, reads it back, and checks that the first album still holds 3 items. The other test launches the upload list with cameraadvancedmode and camerakeeptakenphotos turned on. It adds a GIF to the media store and returns it from the camera with orientation "6", then asserts that the status reads "1 files".